The pack-channels screen opens from two places: the product area's pack list and the packs offered during customer selection. Only the product-side path is exercised by the job tests today. The customer-selection path identifies the pack by its offer plan's id rather than by the pack's own id, and nothing checks that it still brings up the right channels. I want a job test that goes through customer selection for a real customer and language, opens "view all channels" on an offered pack, and confirms the channel list arrives with the expected entries.

The existing product-jobs test for pack channels reaches `PackDetailActivity` from the product side. It waits for the channel list's adapter to fill, expects six items and takes a "pack-channels" screenshot. The same activity is also launched from `CustomerSelectionPackHolder`, and that caller asks for the channels by the offer plan's id. That is a different key from the product side's, so the product-side test does not protect this path. If the portal lookup or the intent extras drift, the customer-selection flow can show an empty list while every current test still passes.

I'll add a test next to the existing one, named as the next job in the numbering. It signs in as LCO1001 and switches the bottom nav to the customer tab. It then taps `textViewCustomerSelection` and waits for `CustomerSelectionFragment`. I drive the real selection form instead of constructing the holder directly. The offer plan id comes out of that flow, and faking it would only test my own assumption. The form needs its language spinner populated first, so I wait until it has more than one entry. I fill customer id 30010001 and mobile 9867000001, then pick the first real language. Next comes a short wall-clock wait of about 800 ms before pressing `btnValidate`. This is probably needed because the language choice settles asynchronously, and I'd rather make that explicit than flake. I may want to replace it with a condition-based wait later.

After validation I wait for `CustomerSelectionPackHolder` to have a view and for `packRecyclerView` to hold children. My understanding is that the fixture data gives Hindi's base tab a single offer, the Basic Value Pack with offer plan 9001. So the first row is unambiguous, and I'll note that in a comment so the assumption is visible. I click that row's `textViewViewAllChannel` and capture the launched activity with `AppDriver.next(main)`. Then I read its `recyclerView`.

The test should pin down the count of channels: six, matching what the product-side test sees for the same pack. If the customer-selection path used the wrong id, the list would likely stay empty or differ. I'll keep the assertion at the adapter's item count, not row contents, to match the sibling test. The file needs imports for `Spinner`, `CustomerFragment`, `CustomerSelectionFragment` and `CustomerSelectionPackHolder`. Whether the customer jobs test file and the portal fixtures need matching updates still needs a look.